The test Javadoc comments begin with short codes such as "U2:" and "U5:" that point to a numbering scheme readers cannot find anywhere. They should drop these prefixes and read as plain descriptions of what each test checks, so the comments make sense on their own.

In this test class, the class comment opens with "U2:" and the comment on the VIP reminder test opens with "U5:". The same kind of tag, such as U1, C12, K3, P12 or S1, leads comments in the other test classes too. The codes add nothing for someone reading the test, and they tie the text to a list that probably is not kept beside the code. The sentences after them already say what is checked. So I only strip the tag and capitalize the first word that follows, leaving the rest of each sentence word for word.

I considered explaining the codes instead, but a key kept elsewhere would drift and help no one. The same cleanup has to run across the other test files, in class comments, method comments and inline comments such as the one in StartTest. This is comment-only, so no test behaviour changes and there is nothing new to pin down.